Several generated getters in the AddIncident document implementation end with a redundant ternary, `target == null ? null : target`, which just returns the value it tested. The expression is noise and draws static-analysis warnings. The getters should return the looked-up element directly, with unchanged behaviour.

Inside a synchronized block, the getter for ADDINCIDENT$0 calls check_orphaned, fetches element 0 from the store with find_element_user and casts it to AddIncidentDocument.AddIncident. It then returns `target == null ? null : target`. The nested getter for CREDENTIALS$0 does the same with WebEOCCredentials. Both branches of the ternary give the same reference, so the expression is just target. It adds nothing except a redundant null check that analysers flag. Returning target directly keeps the result identical in every case, including when the store has no such element and the result is null.

I'm not changing anything else here: not the cast, the orphan check, or the locking. The same pattern probably appears in sibling getters in other generated classes, so those need the same cleanup. Since behaviour is unchanged, a test only needs to confirm that each getter returns null when the element is absent and returns the stored instance when it is present.